The panel for marking the organisation's default mileage tariff in the fare workshop is not wired to the workshop's real tariff state. It reads its choice, the stored default and the published revisions from a separate defaults holder instead of the selector the workshop loads from the organisation's fare workspace defaults. The list of published tariffs, the current choice and whether saving is allowed should all come from that shared selector, so that a vedoucí can pick a published tariff, save it as the default, and have future events take it over.

Today FareDefaultPanel takes a FareDefaults value. It reads selectedDefaultId and savedDefaultId as plain properties, builds its options from jsonObjects over fareData.workspace, and renders them through LabeledDropdown. The workshop composable loads the defaults into a MileageTariffSelector and passes that to the panel and to saveDefaultFare, which builds the set_default request from the selector. That selector is the type the panel needs to accept.

I am switching the parameter type to MileageTariffSelector and marking the panel internal, because the selector is internal. The selected value comes from getSelectedRevisionId. The stored default comes from getDefaultRevisionId, which reads default_mileage_revision_id from the workshop and falls back to an empty string. The revisions come from getWorkshop().getJsonList("mileage_revisions"). The selector has no setter yet, so I am adding setSelectedRevisionId to write its selected-revision state, and onSelect calls it. The JSON helpers are called through FareWidgets. The dropdown becomes ChoiceMenu, with its `selected` argument. I keep the same filter, so only entries whose status is exactly "published" appear after the empty "no default" option. canSave still requires that nothing is running and that the choice differs from the stored default. With an empty choice and no stored default, saving therefore stays off.

Callers that passed FareDefaults need a look, since the type changes. The test should start in "Jízdné" and open the menu from the empty option. It should confirm that the published 2026 tariff is listed and the 2027 one is not. It should then pick 2026, save through fare-default-save, and wait for the confirmation naming the tariff. After that it should toggle a future event and prepare it through fare-default-prepare, expecting one prepared price list that uses the default tariff.